Opening a feedback record's reply page and backing out before its picture finishes downloading can crash the app. The late image load still tries to size and fill views on a page that is already gone. Leaving the reply page early should simply close it, with no crash, because users often back out quickly.

FeedBackReplyActivity loads the reply image twice. The first load reads the bitmap size so the view height can be set, and the second load puts the image into the view. The size-reading load is started with Glide.with on the application context from BaseApplication. That ties the request to the application's lifetime instead of the page's. If the user leaves before the image arrives, the CustomTarget callback still runs and touches the layout of a destroyed activity. Binding the request to the activity with Glide.with(this) lets Glide cancel it when the page is destroyed, so the callback never fires late. That is better than adding isDestroyed/isFinishing guards inside the callback. After the switch, the BaseApplication import is no longer needed. The second load into the view probably needs a look too.

The test should hold the fake server busy by synchronizing on Host.server.state, so the picture is still in flight. Inside that block it opens the reply from the record list and goes back. It then idles so any stray callback would surface as a crash. Finally it reopens the reply and checks that the text still loads normally.